The splash ad is never shown at app start. The main activity only covers the first screen when a pushed splash is in its time window, so ads fetched into the splash pool never appear. When no pushed splash is active and the pool holds an ad with its media file, the start should show the splash ad. The ad test needs to follow this new start flow.

Today the main activity inflates a splash only when PushedSplashParser.isPushedSplashActive() holds. I am adding a fallback: if no pushed splash is active, it asks AdPoolManager.hasSplashAd() and inflates an ad splash layout. That query at start is also what kicks off the pool's first fetch. So AdJobsTest can no longer set the ad server URL through SettingsManager after Launcher.startApp(), because by then the fetch has already gone out. The ad server setting has to be written, and the process-wide pool manager reset, before the app starts. A shared helper in SplashJobsTest does this, pointAdsAt. The check that the pool is empty right after start also goes, since the start itself now made the request, and assertFalse stops being used.

One edge case is state leaking between tests. AdPoolManager is process-wide, so an ad left in its pool would make later app starts show a splash. That is why the finally block resets it, so later starts find no splash ad. The test should still check that the pool fills, that the image was fetched from the server, and that the polled ad has the right title and a local image file.